Tidy the test helpers in ProductionLogTest. The `jpeg()` helper carries two stacked Javadoc comments, so one of them is silently ignored. The `red` colour check also has redundant parentheses. Each helper should read cleanly with a single accurate description, and no test should change behaviour.

Right now `jpeg()` has two Javadoc blocks in a row. One says it is a small real JPEG of the kind a camera or the album hands over. The other says it is 16 x 8, with the left half red and the right half blue. Only the block next to the method attaches, so the first is dead text. Both facts are true and worth keeping, so I'll merge them into one comment rather than drop either. The same stacked-comment pattern shows up in other test classes. Where a note describes one test's setup rather than the method it sits on, it belongs as a line comment inside that test. Here both notes describe the helper itself, so merging is the right fix.

In `red`, the blue channel is written `((rgb) & 0xff)`. The inner parentheses around `rgb` do nothing, and I'll drop them. The comparison stays a strict greater-than of the red channel over the blue channel, so results are unchanged. No new test is needed: the existing photo assertions should pass as before, and that is the check.